The realtime statistic cells and the stock quotation board no longer line up with the shared foundation helpers. They still use the old color, formatting and test-tag call styles. Their labels are loose strings or a standalone constant rather than the cell's own typed label. I want these call sites moved onto the foundation's current API, with previews using real label values, so the module compiles and tests keep finding cells by label-derived tags.

PriceChangeStatisticValue reads its color through a `priceChangeColor` property on the change value. It passes `change =` to `toPriceChangedFormat` and builds its test tag with a free `toValueTestTag(label = ...)`. Its preview labels the cell with a `PriceChangeLabel` constant. The sibling price and price-value cells also pass raw strings such as "昨" and "測試" as labels, and they call `ValueText` with `textColor`. Once the foundation settles on receiver-style helpers and typed labels, all of these call sites stop matching. So I'm following the helpers' shape rather than keeping shims for the old names. I'm making the price-change color a call on the number itself, so `getPriceChangeColor()` works the same on a nullable Double, a Long volume and the difference computed in `relativePriceChangeColor`. The test tag becomes an extension on the label.

The code comments say a null change still takes its color from the nullable extension. I need to keep that working, and keep the existing null-price early return in `relativePriceChangeColor`. The quotation board needs the same treatment: the renamed parameters on `TwCommodityPriceText`, `TwCommodityPriceChangeText` and `toNumberFormat`, plus dropping `priceRange` from its preview state. A test should check two things. First, each cell's tag still comes from its label, whatever the limit state. Second, up, down and null changes still map to the expected colors.